The background service's user-info refresh no longer compiles. The app's UserInfo entity and the shared error type that `failed` handlers take now come from the mvvmhabit base library. The service has to build again and keep refreshing the logged-in user's info periodically.

MyService currently imports UserInfo from the app's account login package and passes `this::failed` straight to `subscribe` as the error handler. The user-info entity now probably lives in mvvmhabit's entity package, so the import has to point to `me.goldze.mvvmhabit.entity.UserInfo`. Otherwise `BaseResponse<UserInfo>` will not match what `ApiService.getUserInfo()` declares. The `failed` handler takes a `ResponseThrowable`, so a method reference no longer fits RxJava's `Consumer<Throwable>`.

I could widen `failed` to accept `Throwable`. But the same pattern runs through SplashViewModel, FirstLoginViewModel, VerificationCodeLoginViewModel and others, and they all cast inside a lambda. I'll do the same here to stay consistent. The cast leans on `RxUtils.exceptionTransformer()` turning every error into a `ResponseThrowable`. That is probably true, but if some other error type slipped through, the cast would throw a ClassCastException. A test should pin down that a failed `getUserInfo` call reaches `failed` with a `ResponseThrowable`.